The recharge screen no longer builds against the libraries and shared app code the rest of the project now uses. Its list adapter, item-click listener, WeChat pay request and API handle, paid-order event, payment-agreement link and area-code lookup all still use old names. Screens like the main map, coupons and card purchase have already moved over. Please bring the recharge screen in line so the app compiles again. Its behaviour must not change: amount list and selection styling, the agreement link, the Alipay/WeChat recharge flow, and closing the page once the order is paid.

Today the recharge adapter overrides a method called `a` and binds rows through `helper.a(...)` for text, `helper.b(...)` for visibility and `helper.a<T>(...)` for view lookup. The activity reads the list with `mAdapter.b()`, fills it with `mAdapter.a(list)` and registers clicks through `mAdapter.a(object : OnItemClickListener2 ...)`. WeChat pay goes through `WxApiFactory`, `MessageApi` and `WxPayRequest`. The paid event comes from `events.OrderPaidEvent`, the agreement link from `ApiEndpoints.ApiUrls.getPaymentAgreementUrl()`, and the area code from `App.cityAdCode`. Single-letter names like `a` and `b` are unclear, and none of them match what the surrounding code now expects.

The other screens show the target. `CardBuyActivity` and `MyCouponActivity` use the v3 BaseQuickAdapter with `convert`, `setText`, `setList` and `data`. `MainActivity` imports `WXAPIFactory` and `event.OrderPaidEvent`. `CardBuyActivity` reads `App.adcode`. So this screen has to use the same API surface, or it will not compile next to them.

I'm renaming call by call rather than adding typealiases or shim extension functions that keep the old names alive. Shims would hide the mismatch and leave this one screen speaking a different dialect. The mapping follows the meaning at each call site. The two-argument `a` on the holder becomes `setText`, and its chaining through `?.` still works. `b(id, bool)` becomes `setGone`. The generic `a<T>` becomes `getView<T>`. The adapter's `b()` becomes `data` and `a(list)` becomes `setList`. The click listener becomes the library's `OnItemClickListener` via `setOnItemClickListener`, and its `onItemClick` signature takes `BaseQuickAdapter<*, *>` instead of `<Any, BaseViewHolder>`. WeChat moves to `PayReq`, `IWXAPI` and `WXAPIFactory.createWXAPI(this, null)`. `msgApi` stays lateinit and is still assigned in setup before any click can read it.

The boolean on `setGone` needs care. The current logic shows the description when `giveamount > 0` (type 1) or `volumeAmount > 0` (type 3) by passing false, and hides it otherwise by passing true. That matches v3's `setGone(id, isGone)`, so the arguments stay exactly as they are. The selected and unselected branches both still set `isSelected` and the background drawable, so recycled rows keep getting reset. The recharge call currently passes bare `this` as its first argument. Inside the anonymous click object, `this` is probably that object rather than the activity, so I'm passing `this@RechargeActivity` explicitly to make sure the API client gets the activity. The `data.size == 0` guard before indexing by `selectedPosition` stays where it is. Type 1 still sends `amount`, type 3 sends `volumeAmount`, and other types send "0".

Outside this file, I need to confirm that `ApiEndpoints` exposes `paymentAgreementUrl` as a property. I also need to check that `App.adcode` is nullable, as the `!= null` and `!!` use assumes, and that `event.OrderPaidEvent` is the class the payment callback actually posts. Otherwise the subscriber would compile but never fire. The location comment should name `App.adcode` instead of `cityAdCode`. Fallback to `App.aMapLocation`'s `adCode`, and "0" on a failed fix, stay as they are.

The first thing a test must pin down is that the screen compiles. Beyond that, a row of type 1 with amount 50 and giveamount 0 should read "充值50元" with the description hidden, and one with giveamount above 0 should show it. A type 3 row should show the volume amount and coupon text. Only the tapped position should get the selected drawable. Recharging with a type 1 item of amount 50 should send "50". A WeChat pay result should fill a `PayReq` with the appid and partnerid from the parsed result.